The generated-style binding classes for chat and community item layouts, including the unknown-message item, refer to data binding types by short names, `f` and `ViewDataBinding.i`. It is unclear what these names refer to. The code should use the data binding library's public types so that it builds against that library and reads clearly. Behaviour should stay exactly the same.

Right now `AmityItemUnknownMessageBindingImpl` imports `androidx.databinding.f` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i`. These names probably do not match what `ViewDataBinding.mapBindings` and the `super` constructor expect from the library. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to switch the import and the three type references to those names.

Java has no type aliases, so I can't keep the short names and map them to the real ones. Loosening the parameters to `Object` also fails, because `mapBindings` and the base constructor need the real types. Nothing else in the class should move. `sIncludes` stays null, the root is still mapped as one binding, and `mDirtyFlags` still starts at -1L so the binding reports pending work until the first `executeBindings`.

The same substitution is needed in every other binding impl that uses these names, including the category list, comment footer and recent chat ones. Others in the project still need a look. A test should confirm the module compiles and that inflating the unknown-message layout gives a binding whose root is the `ConstraintLayout` and whose `hasPendingBindings` is true before the first bind.